Colour lookups across the app go through several separate ColorResolver helpers, each imported from a different package. The registration step fragment, which tints the first name in its greeting text, is one of them. All these lookups should use the standard AndroidX colour lookup instead, so the project no longer depends on the scattered helpers.

RegisterStepFragment builds a SpannableString and tints the firstName range, from startIndex to startIndex plus the name's length, with a ForegroundColorSpan. The span's colour comes from ColorResolver.resolveColor(requireContext(), R.color.colorPlus), imported from colors.ColorResolver. Elsewhere the same idea shows up as ColorResolver under other packages and with both resolveColor and getColor method names. I want one lookup path that is part of the platform libraries, and ContextCompat.getColor takes the same context and colour resource arguments, so it drops in directly.

The span range and the colour resource stay as they are. The wrapper's body needs a look to confirm it does no theming or fallback beyond a plain resource lookup. If it does, the rendered colour could shift. Call sites in other classes, such as CartDialogs, NotificationHelper and the activities, move the same way, and drawable lookups go to ContextCompat.getDrawable. A test should pin that the first-name span still carries the colorPlus colour over exactly the name's range.